On the live screen, the content shown over the bottom buttons when the tools are visible depends on whatever Row or Column happens to surround that spot. We want it to appear and disappear the same way in any layout, with a simple fade, matching the other screens.

Right now `LiveScreen` wraps the video and other content in a bare `AnimatedVisibility(toolVisible)` whenever `liveItem` is non-null and `contentType` is not `ContentState.Empty`. Compose has separate `RowScope` and `ColumnScope` overloads of `AnimatedVisibility`. So an unqualified call nested inside a Row or Column can pick up the outer scope's overload through an implicit receiver. That overload carries its own default transitions. It can also fail to compile depending on where the call sits. A shared `ConnectedAnimatedVisibility` in `com.talrevia.mapsdk` forwards to the plain, scope-free `AnimatedVisibility` and defaults to `fadeIn()`/`fadeOut()`. Other screens are switching to it, and I want this screen on it too instead of qualifying the call by hand here.

The swap only needs the positional `toolVisible`, which maps onto the helper's `visible` parameter. The now-unused `AnimatedVisibility` import goes away. This file's package differs from the helper's, so it probably needs an import for the helper, and that still needs a look. One behavioural difference: with no explicit enter or exit, the content will now only fade, with no expand or shrink. A test should check that toggling `toolVisible` shows and hides the content for each non-Empty `contentType`. It should also check that nothing appears while `liveItem` is null.